The no-op image transformation in the image-loading code is written against short, opaque names (m_2, v_2, a, b) and not against the image library's real Transformation and Resource interfaces. It should implement those interfaces directly, so that it reads clearly and plugs into the library like the neighbouring keys, resources and decoders.

Today c_2 implements m_2 and overrides a(Context, v_2, int, int) and b(MessageDigest). It hands back the same resource whatever the width and height, and it writes nothing to the digest. One shared instance, b, is reused across all types. The behaviour is fine. The problem is that nothing ties it to the library: m_2 and v_2 are unclear aliases. The nearby keys, the resource wrapper, the file decoder and the adapter are all moving to com.bumptech.glide types, so this class needs to follow or it stops matching the interfaces they use.

I keep the class shape, the private constructor and the shared instance. I switch the imports to Transformation and Resource, and I rename the overrides to transform and updateDiskCacheKey. The method around line 23, which probably hands out the shared instance, still needs a look so that its return type matches. Any callers of a() or b() on this class also need checking. A test should pin down that transform returns the identical resource for any size, and that updateDiskCacheKey leaves the digest untouched.